The registration screen's view model uses property names that no longer match the names used for the same concepts elsewhere in the app, such as the screen's loading flag and the argument that says which OTP flow is running. The auth and dashboard features should use one consistent set of names, so the code reads and builds uniformly.

Today RegistrationViewModel sets isLoading to true before validation. It clears it before emitting OnSubmit, before emitting NavigateTo with an OtpArgs, and when the repository result carries an exception. The OtpArgs is built with token, the email taken from the current state, and type set to OtpType.REGISTRATION. The same renaming runs through forgot password, edit password, delete account and the dashboard collectors, so I am aligning this file with that vocabulary. Here that means loadingState instead of isLoading, and service instead of type on OtpArgs.

This is purely a rename. I keep every update at the same point and with the same value, and I do not restructure the flow. The registration state class and OtpArgs still need a look to confirm they declare loadingState and service. Any composable that reads the loading flag probably needs the same rename. A test should pin down that loadingState goes true during submission and false before each effect, and that NavigateTo carries service REGISTRATION with the state's email.